The background ping scheduler fails to build. It refers to the periodic task builder in a form Java does not accept, and it reads the ping interval through a settings accessor that no longer matches the settings API. The scheduler should compile again and keep its behaviour: read "updatePingInterval", fall back to 21600 seconds, and schedule the periodic ping.

Right now BaseBackgroundTaskImpl imports PeriodicTask$Builder and instantiates it directly. Java source cannot name a nested class with a dollar sign, so I import PeriodicTask and write PeriodicTask.Builder. The constructor also calls getInt with a key and a default. Other call sites are moving to getInt2 and to dedicated getters such as getMaxFriendsToInvite, so the two-argument getInt probably no longer resolves. I switch to getIntOrDefault, keeping the same key and the same 21600 fallback. I choose that over getInt2 because getInt2 takes only the key, and I must not drop the default. I still need to confirm that the settings class declares getIntOrDefault with this signature.

Everything else stays as it is. The method logs the interval, calls cancelAllTasks(PingService.class), builds the task with service PingService and tag "PING_TASK", and passes the interval through the call named a, whose meaning is unclear. I leave that call alone. A test should check that a missing setting gives 21600 seconds, that a stored value is used when present, and that scheduling first cancels the existing PingService tasks.